The scroll-hint toast in ConsentActivity configures its type, frame and animation with bare integers (1, 1, 4). These are hard to read and break quietly if the toast library renumbers them. The code should use the library's named values, and the toast should look and behave the same.

Right now the "scroll to see more" toast is built with SuperActivityToast.create(this, new Style(), 1), setFrame(1) and setAnimations(4). A reader cannot tell what those numbers mean without opening the library. They also depend on the library keeping its internal numbering, so an upgrade could silently change how the toast looks. The library's Style class has named constants for these values. I plan to use Style.TYPE_STANDARD for the type, Style.FRAME_STANDARD for the frame and Style.ANIMATIONS_POP for the animation.

The main risk is that the names do not match the old numbers. I still need to check in the library version in use that TYPE_STANDARD and FRAME_STANDARD are 1 and ANIMATIONS_POP is 4. Otherwise this stops being a pure readability change. Other code in the project that passes magic integers to the toast library probably deserves the same treatment, and I will look for it. Text, size, duration, width, gravity and color stay as they are. A check or screenshot test should confirm the toast still shows as a standard framed toast with the pop animation.